When a notification opens a post's detail screen, the serialized post passed along can carry an id that does not match the "PostId" extra. If the id is missing, it probably becomes the literal text "null". The detail screen should get one consistent post id from both.

In the notification branch that targets PostDetailTabActivity, I build a placeholder PostModel from contentTitle and isSuggested, and pass String.valueOf(postId) as its id. The same postId goes unconverted into the "PostId" extra. Since the code compiles either way, postId is probably already a String, so the conversion does nothing useful in the normal case. When postId is null, though, String.valueOf on an object gives the text "null". The serialized "Post" extra would then carry a fake id while "PostId" is really null, and the detail screen could try to load a post called "null".

I'll pass postId straight into the constructor so both extras hold the exact same value. I still need to check how PostDetailTabActivity and PostModel's JSON handling treat a null id. A test should build the notification intent with a normal id and with a missing id, and check that the id in the "Post" JSON equals the "PostId" extra both times.